The supply-defects fragments' members injectors currently rely on the project's own injection.InstanceInjector and provision.InstanceProvider types. That ties them to a separate injection layer. The rest of the DI setup is meant to run on Dagger. The injectors should follow Dagger's standard members-injector and provider contracts, so that components can wire the fragments directly. Fragment behaviour and field assignment should stay exactly as they are.

SupplyDefectsMainFragment_MembersInjector implements InstanceInjector and keeps an InstanceProvider of ViewModelProvider.Factory. It receives that provider through its constructor and through the static create factory. Its comment says it sets only the view model factory, resolving the provider on each injectMembers call, so re-injecting a fragment replaces the field. The sibling injectors for the info, product record, attachments and defect reasons fragments have the same shape with more providers. All of them need the same swap to dagger.MembersInjector and javax.inject.Provider, or the component code that calls create would mix the two type families.

This is a type-level substitution. The constructor, create and the field stay structurally the same, and injection semantics should not change. I keep the classes as thin injectors and do not collapse them into something else. The remaining callers of InstanceInjector and InstanceProvider, probably the component and module code, still need a look. Any of them that pass these injectors around must move together, or the build breaks. A test should check that injecting a fragment assigns the factory obtained from the provider, and that a second injection replaces it.